The check for whether the app is a debuggable build is written out by hand in every screen that hosts a web page. Each screen uses it to decide whether to allow remote debugging of that page. These copies can drift apart. I want one shared definition that every such screen uses, so the behaviour stays the same everywhere.

Right now BrowserFragment, OpenBoxRuleFragment, BrowserActivity and OrderDetailActivity each test applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE before calling WebView.setWebContentsDebuggingEnabled(true). Each also checks the SDK level, with KITKAT in one place and 19 in the others. The flag test is the part that is repeated, so I'll move it into a Context extension, isDebuggable(), in the shared unnamed utilities file, next to showToast. An extension on Context fits because activities can call it directly and fragments can call it through requireContext(). A plain utility object would need the context passed in at every call site.

I'll leave the SDK guard at each call site. It belongs to the setWebContentsDebuggingEnabled call, not to the debuggable question. Each of these files then drops its ApplicationInfo import and imports unnamed.isDebuggable instead. The behaviour should not change. A test should confirm that isDebuggable() returns true when FLAG_DEBUGGABLE is set and false when it is clear.